On the question count page opened from Settings, choosing a count and tapping "开始做题" saves the count but then opens the day exercise screen, which carries on the box's saved record. The older version opened something different: a fresh random exercise of the current question box with the chosen count, drawn by the server the same way the app's other random exercises are. It was then answered, handed in and reported. That behaviour should come back, because users who pick a count expect a new random set of that size, not a resumed day exercise.

Today ExerciseActivity is a final class with a private constructor, so it is only a static helper. Its start method drops the box's random homework record when isNew is set. It then forwards to DayExerciseActivity.start, passing the tech, category, second category, day count and title, with null and 0 in the remaining slots. The exerciseMode argument is never used. Every caller that asks for "the older version's exercise screen" therefore ends up on the day exercise, with the count and box read from AppPrefs and the box's saved record continued. That is not a random draw.

The cause is the forwarding itself. The simplest fix the code suggests is to keep routing through DayExerciseActivity and tweak its arguments, but that screen's whole purpose is continuing a record, so it cannot give a server-drawn random set. Instead I will make ExerciseActivity a real activity that extends BaseExerciseActivity and reuses RandomBrushPresenter, which the app already uses for random brushing. It implements RandomBrushContract.View2. loadQuestions asks the presenter for a brush with the authorization, categoryId, techId, the question type string and questionNum, and onBrushQuestionLoaded hands the Homework to onHomeworkLoaded. The presenter attaches in onCreateHook and detaches in onDestroy before super. start now builds an Intent that carries the tech id, category id, exercise mode and title. Zeros leave the box, subject and count to the current ones, which BaseExerciseActivity probably resolves from AppPrefs. That still needs a check.

There are some edge cases. start still calls Long.parseLong on the current question box id when isNew is set, so that id must be present and numeric. The server may also return fewer questions than requested, so the page count is "up to" the chosen number, not exactly it. The activity has to be declared in the manifest, and other callers of ExerciseActivity.start should be checked, since they now land on a different screen.

The Settings test has to follow. It now needs a signed-in user, which I create with GoodsDetailV2Test.newUser. It also needs the current question category and box ids set to "101", so the parse succeeds and the presenter has a category. AppTestRule becomes a rule on the class, presumably for the fake backend that serves the brush.

The test should pin down the following. Picking 15 stores 15 as the current select number, and the save button reads "开始做题". Opening ExerciseActivity then fills its view pager once the adapter appears, which I wait for with AppTestRule.idleUntil. The pager holds 4 pages, all the questions of subject 101. That count is below 15, so it shows the cap behaves as "up to".